Debug logging in the notification info dialog, and in the related screens, view models, network client and data sources, goes through the cryptic `i1.a.c` logger calls. These are hard to read and easy to misuse. We want every log call to go through the standard Timber API with readable tags and debug level. The "TTT" and "SSS" tags and the messages should stay as they are, so existing log filtering still works.

In NotificationInfoDialog the logging runs as `c.a("TTT").a(...)`: it logs the notification data, its operator, whether `ls` is empty, and later the built HTML. Other classes use the same class in a second form, `c.c.a(msg, new Object[0])`, for untagged messages. These map onto Timber's `Timber.tag(...).d(...)` and `Timber.d(msg, args)`. I'll swap the import for `timber.log.Timber` and rewrite each call, keeping the tag and the message string. That way log output and tag filters behave as before. I'm not adding a wrapper helper, because Timber already is the facade, and one more layer would just hide it again.

The same swap is needed everywhere the old logger appears: NotificationViewModel, ServiceInfoDialog, the HttpLoggingInterceptor logger in ApiClientKt, LanguageViewModel, MainViewModel2, ImageCardLayout, MainStateObserver, SimDataSource, and both Agreement screens. Where the code uses fully qualified `i1.a.c` calls there is no import to replace, so an import has to be added. One edge case: the Agreement screens pass raw HTML content as the format string with empty args. I'll keep that call shape unchanged, though it probably needs a look for `%` characters in the content. A test should confirm that a planted Timber tree receives the tag "TTT" at debug priority with the exact messages.